The view-binding code in DialogSetFlashOtherApp still casts every findViewById result by hand: the FlowLayout, the SeekBars, the TextViews, the ImageView, the Buttons and the CheckBox. With a generic findViewById these casts are redundant noise, and lint flags them. In the same dialog, the confirmation that appears when there are unsaved edits is held in a local named loginErrorDialog. That name has nothing to do with what the dialog does and misleads readers. The wanted outcome is the same behaviour with tidier, honestly named code, consistent with the cleanup being done across the other screens and adapters.

Right now the dialog's setup method inflates the root view and binds each widget with an explicit cast such as (TextView) or (SeekBar) in front of root.findViewById. Every target field is already declared with the concrete type. Since findViewById returns a generic type inferred from the assignment, the cast adds nothing: the compiler infers the same type, and a mismatched id would fail at runtime either way. I am removing the casts so the bindings read uniformly. The same cleanup is going into SettingsOtherDetail, the two adapters and the settings fragments, so the codebase ends up with one style.

I considered leaving the casts where a field might be declared as a supertype. I checked the fields here, though: flowLayout, the three SeekBars, the TextViews, ivAppIcon, the two Buttons and chbSwitchOtherServices all have types that the inference satisfies directly. One thing still needs a look: FlowLayout is a custom view, and its import has to stay correct, since type inference now depends on the field's declared type alone. I am not touching the typeface calls that follow the bindings, and they keep working unchanged.

The second issue is in the back/close handling. When the user has changed settings, the code builds an AlertDialog through a builder with button listeners, then creates and shows it. Otherwise it simply dismisses. The local holding the created dialog is called loginErrorDialog. That name looks copied from somewhere else, because this dialog asks about unsaved changes rather than reporting a login error. Renaming it to unsavedChangesDialog states its purpose. The variable is local and used only for create and show, so the rename cannot reach anything outside that block. The builder, its buttons and the dismiss branch stay as they are.

There are no real edge cases in behaviour, because nothing executes differently. The only risk is a compile problem: a field whose declared type is broader or narrower than the view the code expects, or an ambiguous inference at some call site. Building the module catches that. Other files in this sweep also swap literal strings and magic numbers for AppPreferences constants. That is separate from this dialog, and I am leaving this file's logic alone.

For testing, a compile plus a quick manual pass is enough. Open the dialog for an app and confirm that the seekbars, labels, icon and checkbox populate and respond. Confirm that save and delete still work. Make an edit, then try to close, and check that the unsaved-changes prompt still appears. Close without edits and check that the dialog dismisses directly. An instrumented test that opens the dialog and asserts each bound view is non-null and of the expected class would pin down the binding side.